The change-password screen still binds its views and click handlers through the `R2` resource class, while the rest of the module is moving to the regular `R` class. Its ids are also out of step with the ids its layout should expose. The screen should bind the back button, the three password fields and the confirm button through `R`, so that it builds and keeps working like the other screens.

`UpdatePwdActivity` imports `com.elnelia.domesticplatform.R2` and uses it in every `@BindView` and in the `@OnClick` list. Inside `onViewClicked`, though, it compares `view.getId()` against `R.id.back_img` and `R.id.confirm_btn`. So the annotations and the runtime check already draw on two different classes, and that only works while both agree. `UserInfoActivity` is moving from `R2` to `R` in the same way, and the generated bindings are switching to ButterKnife's `Utils` and `DebouncingOnClickListener`. So I drop the `R2` import here and reference `R` everywhere, which removes the mismatch instead of keeping two id sources in sync.

This screen will also use camelCase ids: `backImg`, `oldPwdEdit`, `newPwdEdit`, `newPwd2Edit` and `confirmBtn`. These have to exist in the password layout, or `R.id` will not resolve. I still need to check that layout and rename its ids where needed. The annotation list and the if/else checks must use the same names, or a click reaches `onViewClicked` and matches neither branch. The companion binding class looks views up by numeric ids, so it probably needs regenerating or checking against the new ids. A test should pin down three things: all four fields bind non-null, tapping back finishes the activity, and tapping confirm calls `updatePwdPresenter.validateInput()`.